The nearby screen's banner carousel still builds its adapter from the old BannerPageAdapter class in app.ui.list. It should use the banner adapter from the app.adapter package instead, so that this screen renders banners the same way as the rest of the app.

In NearbyFragment, when the banner list is available, the code builds a BannerPageAdapter from the list. It then hands that adapter to banner.setAdapter and chains addBannerLifecycleObserver and a CircleIndicator. The need is to move the fragment onto BannerAdapter2 in app.adapter. I'm assuming it takes the same list in its constructor and works with the same banner widget. The smallest step is to swap the import and the one constructor call and leave the setAdapter chain untouched, rather than rewriting the setup.

I still need to check that BannerAdapter2's constructor accepts this list's element type. It also has to be the adapter type banner.setAdapter expects, or the chain won't compile. The other branch of the if/else, for an empty list, doesn't touch the adapter. Other callers of BannerPageAdapter probably need the same look before that class can go. A quick check should confirm that banners load, the indicator shows, and tapping a banner behaves as before.